On the VIP channel page, if the first data load fails with anything other than a timeout, the user sees an empty page: no failure view appears, and pulling down or pressing reload does nothing. A failed first load should show the failure view and be retryable.

When the load fails, the handler hides mListView and dataSourceView and sets loadFailView visible. Its own comment says loadFailView is only attached to parentView by case 0, the timeout path. So any other failure makes an unattached view visible, and nothing appears. The pull-down and reload listeners are wired in onSetIndexDots, which probably runs only when data arrives. Before the first successful load there is nothing to retry with. To fix this, I call onSetIndexDots with an empty ArrayList of VideoBeanL once, in the isCreate block, before rotateloading starts. Each later delivery still sets the listeners again. That is simpler than splitting the listener setup out.

In the failure case I remove loadFailView from parentView and then add it back before showing it. removeView does nothing when the view is not attached. Removing first also avoids adding a view that already has a parent, for example after an earlier timeout. HomeRecommendationPageFragment2 needs the same two changes. A test should load the page with a non-timeout failure and check two things: loadFailView is attached to parentView and visible, and a retry (pull-down or reload) starts a new request.